Printing through Adyen printers can fail without anyone knowing. When an exception occurs and no specific printer failure message was recorded, the error is only logged and the print call returns as if it succeeded. Every print failure should reach the caller so it can react.

Right now both print paths in AdyenPrinters catch Exception, print the stack trace, and rethrow only when printerFailMessage is set. In that case they throw a RuntimeException with "Print Failed : " plus that message. Any other failure is swallowed, so the caller carries on as if the receipt printed. That is the bug: whether an error is reported depends on whether printerFailMessage happened to be filled in first.

In both catch blocks I keep the printerFailMessage branch first, so its message stays exactly as it is. After it I rethrow ConnectionException unchanged, because callers probably handle connection trouble separately, for example by retrying or showing a reconnect prompt, and wrapping it would hide its type. Anything else gets wrapped in a RuntimeException whose message includes e.getMessage() and whose cause is the original exception. A test should check three things: a generic exception now propagates, a ConnectionException keeps its type, and the printerFailMessage text is unchanged.